The download-complete receiver for the main theme list names its `MainFragment.ThemeAdapter` reference `holder`. In this codebase a holder means a `ThemeAdapter.ThemeViewHolder`, a single list row, so anyone reading it assumes it acts on one row when it actually drives the whole adapter's download queue. The names are also inconsistent across the download code: the magic receiver calls its adapter `item`, and the click listener calls its view holder `item`. Each reference should be named for what it is. Download, unzip and queue behaviour must stay exactly as it is now.

When a download finishes, `DownloadCompleteReceiver` queries `DownloadManager` for the adapter's `downloadId`. An empty cursor leaves everything alone. On success it unzips the file from `temp/` into the category folder, with spaces written as `%20`, and deletes the zip. It then updates the fragment's progress bar, label and close button, unregisters itself, and pops the head of `selectedMasks`. After that it either starts the next download or clears `downloading`, and `notifyDataSetChanged` runs in a `finally`. An `IOException` or a `STATUS_FAILED` shows "Error" and goes through `startNext`, which repeats the same queue step. Every one of these steps goes through one field, `holder`, whose type is `MainFragment.ThemeAdapter`.

That name is the whole problem. `ThemeAdapter` has a nested `ThemeViewHolder`, and "holder" is the usual word for that row-level type. A reader of `this.holder.startDownload(...)` or `this.holder.downloading = false` could easily think per-row state is being touched, when it is the adapter-wide queue and flag. The sibling files make it worse. `MagicDownloadReceiver` calls its `MagicFragment.ThemeAdapter` `item`. `ItemClickListener` already has a `parent` for the adapter but calls its actual `ThemeViewHolder` `item`. The same word means different things in neighbouring classes.

I'm settling on one rule: a `ThemeAdapter` reference is `adapter` and a `ThemeViewHolder` reference is `holder`. The code offers alternatives. I could reuse `item` to match the magic receiver, or leave `holder` and add a comment. Neither fixes the confusion, since `item` is already used for a view holder elsewhere. Naming by type is the only choice that reads the same in all three classes. So the field and constructor parameter here become `adapter`, and every `this.holder.` use follows. In `MagicDownloadReceiver`, `item` becomes `adapter`, and while I'm there `Index_Status` and `Status` become `statusIndex` and `status` in normal Java casing. In `ItemClickListener` the view holder field becomes `holder`; `parent` can stay as it is.

This must remain a pure rename. There is an obvious temptation to fold the copy of the queue-advance block in the success branch into `startNext`, since the two are nearly identical. I'm leaving that alone. The success branch wraps its copy inside the `IOException` try, but calling `startNext` from that same spot would route every failure exactly as now; even so, that should be a separate change. The lookup still uses the adapter's `downloadId` rather than anything carried by the intent. The "Download Complete" description is still set only when the delete fails, and the screen still shows Completed either way.

The field is `public final`, so its name is part of the class's surface. Anything outside that reads `receiver.holder` or `receiver.item` will stop compiling. The places that construct the receivers pass arguments by position, so they should be unaffected. I still need to search the project for any field access on these receivers and on `ItemClickListener.item` before calling the rename complete, and the compiler will catch whatever I miss.

Since behaviour must not move, the useful tests pin the queue contract. With a successful status and two queued masks, the head is removed, `startDownload` is called with the new head, and `downloading` stays set. With one queued mask, the list empties and `downloading` becomes false. A failed status shows "Error" and advances the queue the same way. An empty cursor changes nothing. In every advancing case the receiver is unregistered and `notifyDataSetChanged` is called. If these pass both before and after the rename, the rename is clean.